The VIP purchase screen code builds with a pile of compiler warnings and leftover debugging clutter. There are local strings that are built and never used, casts on adapter items that are already the right type, non-null assertions on a value that cannot be null, and `var`s that are never reassigned. This noise hides real warnings and makes the payment flow harder to read. I want the file tidied so these warnings go away. Plan selection, price display, payment handling and result handling must behave exactly as they do now.

The activity has several spots where the compiler or IDE flags code that does nothing useful. In `onActivityResult`, in the config callback inside the pay-version flow, and in the `pay_result` branch, strings such as `requestCodeLog`, `versionMessage`, `payTypeMessage` and `version` are interpolated and then dropped. They probably fed log calls that have since been removed. Building a string from an Int or a nullable String has no side effects, so deleting these locals changes nothing at runtime.

In the price list's `onItemClick`, each of `id`, `money` and `day_time` is read through an explicit cast of `priceAdapter.data[pos]` to `VipListResponse.DataBean`. If the adapter's data is already typed as a list of `DataBean`, those casts are no-ops and only produce warnings. I still need to confirm the adapter's element type in the project before dropping them. If it turns out to be a looser type, removing the casts will not compile, and that would show me right away. The order in that handler stays the same: the selection fields are assigned before the `operateLock.doing(view)` check, as the comment above them says.

The two Alipay branches in the bottom payment sheet compute the amount with `mMoney!!.toDouble()`. Taking away the assertion only compiles if `mMoney` is declared non-null, which it probably is given the warning. I'll check the declaration. The KDoc on that sheet method mentions `mMoney!!`, so that wording has to change in the same step to stay accurate. The subtraction of `channel[0].discount` and the `ifMoney` formatting stay as they are, so the button text is the same.

The remaining items are small readability fixes. The user-detail request stores `OkHttpUtils.getInstance()` in a `var` used once, so I'll chain the call directly. The pay-item callback creates a `Gson` in a `var` and passes an explicit type argument that `PayItem::class.java` already determines, so one `val` with inference does the same job. In the JSON signing helper, `sign` and `test` are single-use temporaries. Putting `content.sign` into the object and logging `jsonObject.toString()` directly gives the same object and the same log output. The masked key line before it stays as it is. I'm choosing to inline rather than rename these locals, because a name that adds nothing is the clutter I'm trying to remove.

I'm deliberately not touching control flow. The early return when `pay_version != 2`, the null-`data` check in `onActivityResult`, the `item.data != null` branch and the `when (payType)` dispatch all keep their current conditions. This is a tidy-up only, and mixing behavioural edits into it would make it harder to review. No other file needs to change, since every edit is local to method bodies and one comment.

There is little new behaviour to pin down, so the main check is that the file compiles without these warnings. A test or manual pass should confirm a few things:
- Tapping a price item still records its id, money and day_time even when the lock rejects the click.
- The Alipay button shows `mMoney` minus the first channel's discount, formatted as before.
- The pay-item response is still parsed into `PayItem`.
- The logged request JSON still contains the `sign` field.